Tapping a news item, a community post, or one of "my" posts should always open the same post-detail page. Today each list builds the detail page address itself, and the news list opens the web view in its own way. That duplication lets the lists drift apart. New video lists need the same behaviour too. There should be one consistent way to open a post by its id.

In NewsRVAdapter the row click handler builds a Bundle with an empty "title" and a "loadUrl" pointing at the detailed_comments page, with the post id and a System.currentTimeMillis() suffix. It then calls TransactionUtil.goToWithBundle to start WebViewActivity. CommunityRVAdapter and MyCommunityRVAdapter build the same address string inline and pass it to CommunityRVAdapter.openUrl. So the URL template sits in at least three places, and the news list reaches the web view by its own separate route. Any change to the detail page path would have to be made everywhere. The video adapters I'm about to write would add even more copies.

I'll add a public static openPost(Context, String postId) to CommunityRVAdapter. It wraps openUrl with the comments URL and keeps the timestamp suffix, probably there to avoid caching. All list adapters will call it. I could make openUrl public instead, but then every caller would still build the template itself. With this, the news adapter no longer needs its Bundle, TransactionUtil and WebViewActivity imports. I still need to check that openUrl shows the page the same way the old news path did, in particular that an empty title behaves the same. A test should check that openPost launches the expected URL for a given id.